The wall-box end-to-end tests drive the UI by calling performClick and performLongClick on views directly, and by setting the pager's currentItem to move between wall-boxes. None of this is what a user does. It skips the touch pipeline, so a tap on a hidden, disabled or covered view, or a page change the pager would never make from a finger, can still pass. The tests should act the way a person does: tap, press and hold, and swipe between wall-boxes. Then the My Garage wall-box flows are checked the way users meet them.

Right now the wall-box charging test opens My Garage by calling performClick on toolbar_my_garage_cta and picks the last TabLayout tab by calling performClick on its view. It starts and stops charging by calling performLongClick on the OA_RemoteActionButton_Content view, and on the wall-box tab it sets tab.pager.currentItem to 1 and later to 0. The same pattern shows up in the sibling tests (transfer, nickname, energy contract) and in the shared WallBoxAccess helper. performClick and performLongClick call the listeners directly, and assigning currentItem moves ViewPager2 without any drag. So the tests say nothing about whether a finger on the screen would reach those handlers.

The cause is a shortcut in how the tests interact, not an app bug. I want every interaction to go through real touch events. The Garage test helper already has find and tap, and E8 already uses Garage.tap on tab.confirmButton, so that is the natural place to put this. I'll give Garage a touch(view, hold) that dispatches a down and up sequence on the view. With hold = true it waits past the long-press timeout before lifting. I'll also add a swipe(pager, toStart) that drags across the ViewPager2, with the default direction going to the next page.

I could instead keep performClick and add visibility or enabled checks in front of it. That still skips gesture detection, and it would not show whether the long-press remote button actually treats a hold differently from a tap. The test depends on that difference: a short touch on the remote button must show remotecontrol_message_short_press and send nothing, with WB-0002 staying CHARGING, while a hold must move it to SUSPENDEDEV. The same goes for the pager. Setting currentItem proves nothing about whether a user can swipe to the second wall-box, so a real drag that settles on the next page is the honest check.

There are edge cases. Touch events need the view laid out and attached. The remote button is asserted not clickable once charging stops, and a real touch on it should then do nothing, which fits. The swipe has to travel far enough and be slow enough to settle on a page, and the test should then wait through the existing runUntil on unitText rather than assume the page switched at once. Going back with toStart = false must target the previous page. The existing idle(600) between the two holds on the dashboard card stays in place, probably to let the button settle.

Besides this test, I'll swap the same calls in E12, E7, E8 and WallBoxAccess: the garage CTA, tab selection, the nickname icon and save, the settings buttons and the charger switch. I'll switch other test files the same way too so the suite is consistent. After that I should check that no wall-box test still sets currentItem or calls performClick.

The tests should then pin down that a short touch on the remote action button only shows the hold hint. They should check that a held touch changes the backend state for the shown wall-box alone, and that a swipe moves the wall-box tab to "Carport"/WB-0002 and back to "Garage"/WB-0001. They should also check that touching primaryButton makes WB-0002 the default and leaves the first one no longer default.